Opening a saved story can crash the player. If the story's picture folder no longer exists, or its saved device track has been moved or deleted, the player fails instead of opening. It should open with no slides and no music, and Back should still close it. Music also needs to follow the screen: it should pause when the user leaves the story, resume on return, and be let go when the story closes, so it does not play in the background or hold the device's audio. Tests should cover both cases.

Today ViewSlides loops directly over `albumFolder.listFiles()`. That returns null when the folder is missing, so the loop throws. Track setup wraps `setDataSource`/`prepare` in try/catch blocks that only log the error. Then `mediaPlayer.start()` runs anyway on a player that never prepared. `onBackPressed` calls `mediaPlayer.isPlaying()` with no null guard and releases only a playing player. `onPause` and `onDestroy` are empty, so music keeps going when the activity leaves the foreground, and a paused player is never released.

For the folder, I keep the file array in a local and add files only when it is non-null. The story then has zero slides instead of throwing. For the track, each catch around preparation releases the player and sets `mediaPlayer` to null, and `start()` is guarded by a null check. I could instead keep the broken player and just skip `start()`. But it would then still be held, and the leave and close paths would have to handle a half-initialised player. Releasing at the point of failure means null always means "no usable track", and every later path checks only that. `onBackPressed` gets the null guard. `onPause` pauses when playing. `onResume` starts a non-null player. `onDestroy` releases whatever remains, so a paused player is no longer leaked. Calling start in `onResume` right after `onCreate` already started the player should be harmless. The preview player on the editor side has the same prepare-then-start pattern and gets the same treatment.

In this test class, I pull the album-inserting boilerplate into a small `saveDeviceTrack` helper, so the existing device-track test and the new one share it. The missing-story test saves a device track at a path and makes Robolectric's `ShadowMediaPlayer` throw an IOException for that data source. It deliberately does not create the album folder, so both failures happen together. A create listener collects every MediaPlayer built, because `story.mediaPlayer` will be null afterwards and the test still needs to reach the failed instance. The test asserts three things: the slider's pager indicator has no children, the first player ended in state END (released, not merely abandoned), and `onBackPressed` leaves the activity finishing rather than throwing.

The lifecycle test drives an `ActivityController` for an album name that is not saved. That album presumably falls back to a bundled track that prepares fine under the shadow. It grabs the player after setup and checks that pausing stops playback and resuming restarts it. Then it pauses, stops and destroys, and checks that the player reaches END. This pins the rule that pause does not release, only destroy does.

Edge cases: a player that fails to prepare must not be started or released twice, so nulling the field right after release matters. Back on a story with no track must not touch a null player. I import `assertFalse`, `MediaPlayer`, `ActivityController`, `IOException` and the list types for the new tests.